If a new tip arrives while the previous tip is still fading out, the old hide animation keeps running. It then fights the new show animation and can leave the fresh tip hidden or half-faded. A new tip should always appear fully and stay visible for its normal time.

Right now `hide` builds an animator set with `createHideAnimator`, starts it, and keeps it only in a local variable. `show` sets the text, stores its set in `showSet`, makes the view visible, calls `clearAllDisposable()` and starts the show animation. Nothing stops a hide that is already in progress. The hide set goes on animating the same `tipView`, and its listener probably runs end-of-hide logic such as setting visibility. That can undo the show that just started.

The fix is to keep the hide set in a field, `hideSet`, assigned in `hide`, and have `show` call `hideSet?.cancel()` before starting the show. I still need to check what the hide listener does in `onAnimationCancel` versus `onAnimationEnd`. Cancelling also fires end callbacks, so any "set GONE on end" logic could still run. It needs a guard, or the cancel has to happen before `tipView.visibility = View.VISIBLE`, which it does here. A test should trigger `hide` and then `show` mid-fade, and assert that the view ends visible at full alpha.